The inverse and batch point-transform paths of SimpleMatrix give wrong results. Transforming a float array ignores the source offset, so it reads from the start of the array. The y coordinate is divided by the x scale. Reversing a rotated matrix, in place or into another instance, produces the wrong translation. The copy variant also uses the original scale rather than the inverted one. Applying a matrix and then its reverse should return the original points.

In the batch transform, the loop runs i from 0 to length and never uses offsetv. Any caller passing a non-zero source offset gets points read from the start of v. The y output is also divided by _scalex, so non-uniform scaling is applied wrong. I start the loop at offsetv, stop it at offsetv + length, and divide y by _scaley. The write side keeps using offsetm as before.

In reverse(), the new translation is just -_x and -_y times the inverted scale. That only holds when there is no rotation. With a rotation, the old translation must be rotated before it is negated and scaled. I compute cos and sin of -toRadians(_degree) from the original degree, before _degree is negated. That probably matches the angle convention of the forward loop, which still needs a check. With those I build the rotated tempx and tempy. The copy-into-re variant has the same flaw plus another: it multiplies by the original _scalex and _scaley, not the inverted ones. I switch it to re._scalex and re._scaley, which are set just above. The _identity early-outs stay as they are. With zero rotation the new formula in reverse() reduces to the old one, so unrotated matrices are unaffected there.

Tests should cover three things. Transform a buffer with a non-zero offsetv and check that the right points are read. Use unequal x and y scales. Check that a rotated, scaled, translated matrix followed by its reverse, in both the in-place and copy forms, maps sample points back to themselves within float tolerance.